The services screen listener still relies on project-specific names for the function interface it implements (rw2), the value every branch returns (xs7.a) and the key-value pair type (Pair2) used to build fragment arguments. Other screen handlers are being moved onto the standard Kotlin types for these roles, and this listener should follow, so that it behaves the same way but reads and interoperates like the rest. Every branch (reload, services, status, error, progress) should keep its current behaviour, including the bundle keys it passes: "title", "message", "toolbarTitle" and "argErrorResponse".

ServicesScreenListener is one callback class whose byte kind picks the behaviour. Kind 0 hides the keyboard and reloads. Kind 1 fills the services list and the subtitle. Kind 2 opens SuccessfulOperationFragment with a title and a message. Kind 3 routes to an error screen with the footer text and the ErrorResponse. Kind 4 and the default branch toggle the shimmer, the header and the confirm button. The class implements rw2, and every branch ends by returning xs7.a. The two bundle-building spots wrap their keys and values in Pair2 before handing them to jk9.b. None of these names says what it is. They appear to play the roles of a one-argument function, the unit value and a pair.

The neighbouring handlers are already being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair. ScreenStateConsumer, FragmentResultHandler and ProductOrderHandler all now return Unit.INSTANCE and build Pair instances. If this listener keeps rw2 and xs7.a, the screen code mixes two vocabularies for the same concepts. Anything that passes this listener where a Function1 is expected would also need the old interface to stay around. So I'll implement Function1, import Pair, Unit and Function1, and return Unit.INSTANCE from every branch: case 0, case 1, case 2, case 3, case 4 and default. The class comment, which says every branch returns xs7.a, gets updated to say Unit.INSTANCE.

I am deliberately keeping this narrow. jk9.b, pd9.o, rz0.V, DispatchFunction2 and ViewUtils2 are also unclear names. Some sibling files move bundle building to BundleKt.bundleOf, but I'll leave jk9.b and the other helpers alone here. Changing them means checking what each one actually does, for example whether pd9.o's trailing 8 is a flags mask for defaults. That is a separate job. The change here is only the interface, the return value and the pair type, where the replacement is plain. I still need to confirm that jk9.b accepts kotlin.Pair arguments. If its signature was declared against Pair2, it has to change alongside this file, or the call sites in case 2 and case 3 will not compile.

Behaviour must not move. The keys "title", "message", "toolbarTitle" and "argErrorResponse" stay exactly as they are, and so do the resource ids and the values put under them. The null behaviour is unchanged too: the unboxing in case 4 still throws on a null event, as the comment there says. Returning Unit.INSTANCE instead of xs7.a matters only if a caller compares the result by identity against xs7.a. That is probably nobody, but a search of the callers of the invoke result is worth doing.

Other files need the same treatment. Wherever ServicesScreenListener is constructed and subscribed, the parameter type has to be Function1, or something that accepts it, rather than rw2. Once every implementer has migrated, the old rw2, xs7 and Pair2 types may become dead. I'll check their remaining uses before deciding whether to delete them, not as part of this file.

For tests, I would invoke each kind with a suitable event and assert that the result is Unit.INSTANCE. For kind 2 with a successful Status, I would assert that the bundle handed to the fragment manager holds "title" and "message" with the expected strings. For kind 3, I would check that "toolbarTitle" carries the footer text and "argErrorResponse" carries the same ErrorResponse instance. The progress kinds should still leave exactly one of the shimmer and the header visible, and should hide the confirm button while progress is shown.